Several battery-related widgets do not redraw when a battery broadcast arrives, because the battery widgets helper refers to their refresh entry points by names that do not match what those widget classes currently expose. Probably the build fails on these calls. The small arc, tank, current-text, wide arc, lockscreen wide and weather wide time-and-battery widgets should each get redrawn with the fresh battery data on every broadcast. Their refresh signatures should not change. This matters because these widgets exist to show live charge state, and a stale or missing refresh defeats their purpose.

The helper has one private method per battery widget type. Each one asks AppWidgetUtils.getWidgetIds for the placed instances of that class and calls a companion function on the class with context, appWidgetManager, appWidgetId and the BatteryData it was given. Every call currently uses updateWidget. The widget classes probably name their entry points differently now: update for BatterySmallArcWidget, BatteryTankWidget, BatteryTextCurrentWidget, BatteryWideArcBatteryWidget and LockscreenWideBatteryWidget, and updateBatteryInfo for WeatherWideTimeBatteryWidget. That last one is likely separate because that widget also shows weather, so its battery-only refresh gets its own name. I need to confirm each name and its parameter types, including whether data is nullable, before relying on them.

I could rename the functions inside the widget classes back to updateWidget instead. But naming is not uniform across the project. DateTimeWideWideWidget is being moved to updateWidget, the analog clocks to updateAppWidget, and the new BatteryWidget uses updateWidget with a nullable BatteryData. The widget classes probably have other callers, such as configure activities and their own provider callbacks, so renaming them would spread the change further. Pointing this helper at whatever each class exposes keeps the fix local. I'll leave the getWidgetIds loops and the BatteryData passed through exactly as they are.

I also need to check the helper's other per-widget methods, which I'm not editing. Any that target classes whose entry point kept the updateWidget name, such as the new BatteryWidget, should stay as they are. After that I'll grep for remaining callers of the old names on these six classes. A test should check two things. First, the project compiles. Second, a broadcast with a given BatteryData redraws every placed instance of each of the six widget types with that exact data. The weather wide widget should get only its battery refresh, not a full weather update.